The generated binding classes in app.binding still refer to opaque, unreadable names such as androidx.databinding.f_2 and androidx.lifecycle.y_2 in constructor and field-change signatures. That makes them hard to read and maintain, and likely out of step with the real data-binding and lifecycle APIs. They should use the proper DataBindingComponent and LiveData types so they read and compile like ordinary binding code.

Today WifiListBinding takes an androidx.databinding.f_2 in both its public and private constructors. onFieldChange casts the observed object to androidx.lifecycle.y_2 before passing it to onChangeViewModelScanning. Those names are unclear and say nothing about what the objects are. The public constructor passes the component straight to ViewDataBinding.mapBindings, and onFieldChange is where the scanning value, watched as local field 0, is handled. So the right types are plainly DataBindingComponent and LiveData. I'm importing DataBindingComponent and writing LiveData in both the cast and the handler parameter. I'm not spelling out fully qualified names inline, because the sibling bindings (FContactsBinding, DtmfKeypadBinding2, FInCallLobbyBinding, BreakoutTransferBindingImpl) get the same treatment and should all look alike.

I need to confirm that LiveData is already imported in this file, because I'm only adding the DataBindingComponent import. If it isn't, it has to be added. The behaviour must stay the same: fieldId 0 still marks the scanning bit dirty and asks for a rebind, and the mapBindings count of 4 and the local field count of 1 don't change. A test should build the binding with a DataBindingComponent and post a value to the scanning LiveData. It should then check that onFieldChange for local field 0 returns true for fieldId 0 and false for any other fieldId.